The script opcode handlers are inconsistent. Some take `ScriptState`, some `ScriptState3`, and they disagree on whether the program counter is `pc` or `programCounter`. Setting writes go through `ChannelGroup.settings`, `ChannelGroup.preferences` or `ConfigRegistry.settings` depending on the file. I want one client script state type and one config entry point used everywhere, so handlers read alike and are easy to follow.

In this file, `runMapAction` and `runWidgetAction` take a `ScriptState`. `runMapAction` indexes operands through `script.pc`. `runWidgetAction` writes settings with `ChannelGroup.settings.setValue`. Other handlers do the same jobs with different names. `jumpIfEqual` takes a `ScriptState3`, `invokeHandler` reads `currentScript` and `programCounter`, and config access is split between `ChannelGroup.preferences` and `ConfigRegistry.settings`. I'm consolidating on a single `ClientScriptState` with `programCounter` and `script`, and on `ConfigRegistry.current` with `writeState` for stores. I'm not adding forwarding aliases for the old names, because keeping both around would preserve the confusion I'm trying to remove.

Behaviour has to stay identical. In `runWidgetAction`, a popped value of -1 still restores the default entry's value into the target entry, and any other value is stored as-is. `SpriteUtil.refresh` still runs after either branch. The multiplier constants and the dummy arguments to the write call stay as they are. Every other opcode handler, plus the renderer and model renames in related classes, has to move over together, or the build breaks. I'll also need to check that `ConfigRegistry.current` really exposes `targetEntry` and `defaultEntry`. A test should push -1 and confirm the target takes the default value, then push another value and confirm it is stored directly. For `runMapAction`, a test should confirm that an int operand of 0 selects the primary handler map and any other value selects the secondary.